The social-network collector builds a corrupted graph. When a friend is reached more than once during the breadth-first walk, a fresh node is created each time and replaces the earlier mapping. That leaves duplicate nodes and dangling edges, and the friend is expanded again. Separately, if the database writer cannot be created, the collector carries on anyway. Each person should appear once, and a writer failure should be reported and stop the write.

In the breadth-first loop over `getDegreeOfSeparationSN()` levels, each friend returned by `getSNFriendsOf` is added to `namesAtNextLevel` without any check. A new `PeopleNode` is also put into `idToNodeMap` and added to the graph every time. So a person seen twice gets a second node. The map then points to that new node, while edges added earlier still hang off the old one. The person is also expanded again, which repeats database queries and can grow badly across levels. I'll guard on `idToNodeMap.containsKey(friendId)`: only unseen friends get a node, a map entry and a place in the next level. The edge is always added from `idToNodeMap.get(curId)` to the existing node. I'm keying on the map rather than on a separate visited set, because the map already records every id that has a node. I also need to look at how the starting ids are seeded into the map, so that a friend pointing back to a root reuses the root's node. Whether `addEdge` tolerates the same edge from both directions still needs a check.

In the write step, a `SQLException` from the `PeopleDBWriter` constructor is only printed and execution continues. The writer is then presumably unusable or null. I'll log it through `error(...)` and return before setting the progress message. A test should confirm that a mutual friendship or a shared friend produces exactly one node per id, and that revisited ids are not expanded again.